When teenager mode restricts sharing, a share started without a callback still goes through, because the block is skipped. Sharing should be blocked whenever teenager mode restricts it, and callers that do pass a callback should still get the failure notice.

Right now `share` only takes the restricted path when `isRestricted("share")` is true and `callback` is non-null. When the callback is null, the condition is false, so control falls into the else branch. That branch adds share params and carries on with the share. The null check is there only to guard `callback.onFailure`, but folding it into the gate makes the teenager-mode block depend on whether someone is listening.

I'll gate the branch on the restriction alone and move the null check inside, around the `onFailure` call. Building the result bundle with `share_result` 2 and the teenager-mode failure message is cheap and harmless when nobody receives it. A test should cover the restricted case with a null callback and confirm the normal share path, starting with `ShareUrlHelper.addShareParams`, is never reached. It should also check that a non-null callback still gets `onFailure` with the same bundle contents.